The smart recommendation list screen no longer builds against the current shape of the classes it relies on: the list presenter, the remote device model and its consumable-level fields, the hex pid helper, and the bound-printer sale-name persistence. The screen still uses the old accessors and a null presenter view, so the consumable recommendation flow is broken. I want it working again with the current APIs and with exactly the same behaviour: the same drum and toner fallback rules, pid conversion, sale-name saving and LiveData-driven UI.

Today the activity creates `SmartRecommendationListPresenter(null)`. It observes the presenter's LiveData through getter calls such as `getMJDMallSkipUrl()`, `getMMaterialsLiveData()`, `getMMessageMaterialsLiveData()`, `getMRemoteDeviceDetail()`, `getMMaterialsAllLiveData()` and `getMMaterialsBySaleName()`. It converts the intent pid with a free call, `hexStringToLong(mPid)`, and reads `isA3Printer` as a property. It reads consumable levels from `baseInfo` in lowercase (`ct`, `mt`, `yt`, `kt`, `dr`, `kr`, `tr`, `cr`, `yr`, `mr`) and persists sale names through `resetPrinterSaleName()` and `savePrinterSaleName()` on the bound printer. None of these fits the current APIs, so the work is a mechanical move of every call site, with no change in logic.

The presenter now exposes its LiveData as properties, so I observe `mJDMallSkipUrl`, `mMaterialsLiveData` and the others directly. It is also built with `this` instead of null. The presenter probably needs a real view reference now, and the multi-printer list activity makes the same switch, which keeps the two screens consistent. The pid conversion becomes the extension form `mPid.hexStringToLong()`. The existing comment still applies: `getPrintMaterialsInfo` later calls `mPid.toInt()`, so the result must still fit an Int, and I leave that constraint as it is. `isA3Printer` becomes a function call, and the `baseInfo` fields move to the uppercase names `CT`, `MT`, `YT`, `KT`, `DR`, `KR`, `TR`, `CR`, `YR` and `MR`. The device-info singleton and the multi-printer activity make the same rename.

The consumable logic has to survive exactly. For mono drums, `DR` is used, and `KT` replaces it only when `DR == 0` and `KT > 0`. A value of 0 still shows a red 0%, and a negative value hides both layouts. For toner, the remainder is `KR` when `KR > 0`, otherwise `TR`, and a negative result hides both toner layouts. For colour machines, the cyan, magenta, yellow and black values map one to one onto the uppercase fields. Mixing up `MR` and `YR` here would show the wrong colour, so I want to be careful with that mapping.

For sale-name persistence, I call the DAO directly: `PtDatabase.getInstance().bindPrinterDao().updatePrinterCustomSaleName(bindPrinter)`, inside the same `lifecycleScope.launch`. Both branches now write the printer's current `customSaleName` the same way, instead of going through two differently named helpers. The first branch's comment says its in-memory field is already updated by that point, so the write persists that value. In the second branch, `customSaleName` is set to `saleName` just before the launch. I keep the existing `lifecycleScope` behaviour: the write can still be cancelled if the activity is destroyed first. `saveSaleNameToSP` still runs after each launch. I would rather not call the old helpers through some adapter, because that leaves two paths to the same row.

Other call sites change alongside this one, such as the multi-printer list, the device-info singleton and the image editing screens, which move to property-style view-model access. Further files probably need the same treatment, and I should search for any remaining lowercase `baseInfo` reads or presenter getter calls. I also want to confirm that the presenter handles a non-null view properly.

Tests should pin down the drum fallback (dr=0 with kt=45 shows 45%, dr=0 with kt=0 shows 0%, negative hides) and the toner fallback (kr=0 with tr=60 gives 60%). They should check that a hex pid converts to a value that fits an Int, that each presenter LiveData still drives its tip layouts, and that both sale-name branches persist the updated name through the DAO.